Tapping "check update" on the settings screen freezes the UI until the version request returns, because the check blocks the main thread while it waits. The check should run without freezing the screen, and any upgrade prompt should appear once the answer arrives.

Right now the rl_check_update click calls checkVersion(). That method runs new VersionAsync().execute().get(), and get() parks the main thread until doInBackground finishes HttpData.version(). So the AsyncTask gives no benefit, and a slow network hangs the settings screen. It could also run into an ANR. The parsing in checkVersion (resolveJson for "version", a float compare against getVersion()) is fine. Only the wait is the problem.

I'll have checkVersion take the JSON string as a parameter. The click handler will just start the task, and VersionAsync will pass its result to checkVersion in onPostExecute. That runs on the main thread, so any dialog can be shown directly. I'll guard the call with !isFinishing() so no dialog is put up on a screen the user has already left. A null or empty result still goes into checkVersion, and its existing try block probably swallows the parse failure, though that is worth checking. MainTabActivity gets the same treatment. A test should confirm the click returns at once and the upgrade path still fires for a newer remote version.